ReportActivity no longer fits the shared helper functions it uses. The helpers for the Android 13 check and for showing a long toast are being reworked alongside new support and chat screens. ReportActivity still calls them in the old way, so the project cannot build until it is brought in line. The report screen should behave exactly as before: it requests the same permissions for each Android version and shows the same messages when the camera cannot open, a permission is denied, or a report fails to send.

ReportActivity currently chooses its permission set by calling isAndroidT() as a function. On Android 13 and later it requests camera plus READ_MEDIA_IMAGES. On older versions it requests camera plus both external-storage permissions. It shows errors with longToast(this, R.string...) in three places: when the camera app cannot be launched, when a requested permission is denied, and in the fallback branch after a failed report send. The camera call also has a stray trailing comma. The shared helpers in UtilsFunction's companion are changing. The new ReplyTicketActivity reads isAndroidT as a property. longToast probably now takes the context as its receiver instead of as its first argument, though I still need to confirm that against the helper itself. Either way, these old call sites stop compiling.

I could add overloads that keep the old signatures working. I'd rather not, because that leaves two spellings of the same helper and the new screens already use the new form. So I change the call sites here. Inside the activity, `this` is the implicit receiver, so longToast(R.string...) still shows the toast against the activity. I also drop the trailing comma while I'm in that line. Nothing about behaviour should change. The permission arrays and the string resources stay the same, and the denial toast still appears only when the request code is INTENT_PERMISSION and verification fails. Other callers of these helpers elsewhere probably need the same update, so I should search for them.

A Robolectric test, like the ones built on the new SupportTest base, could pin this down. It should check that a denied permission result shows error_no_permision_granted. It should also check that the requested permissions include READ_MEDIA_IMAGES only when running on Android 13 or later.